Pages that show in-product messages have no way to ask the message provider which messages a particular user should see on a given page. The provider can record that a user closed a message, but it cannot produce the list that respects that. Callers need, for a page number, user, admin flag, the user's customers and roles, the set of message content rows to display. That means the right read or write form of each message for the user's rights, switched on globally or for one of their customers, and not already closed by that user on that page.

Right now MessageProvider can close a message for a user: the overload that takes a customer ID just forwards to the three-argument closeMsgForUser. Nothing here returns the messages a page should render. The calling code needs one entry point that takes a page number, user ID, admin flag, customer IDs and role names and returns a DataObject holding only the MsgContent rows to show. The rules involve several tables: MsgGroup, MsgGroupToPage, MsgPage, MsgToGlobalStatus, MsgToCustomerStatus and MsgContentUserStatus.

I'll start with one SelectQuery on MsgContent, inner-joined through MsgGroup and MsgGroupToPage to MsgPage, with the criteria set to MsgPage.PAGE_ID equal to the page number. It selects MsgContent and MsgGroup columns so each content row's group, and with it the group's WRITE_ROLE, can be looked up in the same DataObject. The inner joins mean every content row that comes back has a group row, so that lookup shouldn't return null. If a group is mapped to the page more than once, the DataObject should still hold each content row once. I then filter in Java and copy the surviving rows into a fresh DataObject from DataAccess.constructDataObject.

I could push everything into SQL instead: left joins to the status tables, an OR between the global and per-customer switch, and a not-exists on the user's close record. SelectQuery makes the not-exists and the OR over two optional joins awkward, and the read/write naming rule is string-suffix based, which doesn't fit a criteria well. A page probably carries only a handful of messages, so a few small lookups per candidate row is acceptable, and small private helpers keep each rule readable. If the message counts turn out to be large, batching the status lookups is the obvious next step.

The form rule works as follows. A user "can write" if they are an admin, if the group has no WRITE_ROLE, or if their roles contain it. A message whose MSG_NAME ends with _WRITE is shown only to users who can write. One ending with _READ is shown only to those who can't. Any other name is shown to everyone. A null userRoles list must mean "no roles", not a crash.

The visibility rule comes next. A MsgToGlobalStatus row with MSG_STATUS true shows the message to everyone. Failing that, if customerIDs is null or empty the message is hidden. Otherwise it is shown when a MsgToCustomerStatus row with MSG_STATUS true exists for one of those customers. A message is closed when MsgContentUserStatus has a row for that content, user and page. I still need to check that closeMsgForUser writes exactly those columns, including PAGE_ID as the page number rather than the MsgPage key. If it doesn't, closed messages would keep reappearing. I also need to check how callers currently build messages, so the new method slots in where they need it.

Tests should pin down several cases. An admin sees the _WRITE form and not the _READ form. A non-admin holding the WRITE_ROLE behaves like an admin. A user without the role sees only _READ. A group with no WRITE_ROLE gives everyone the _WRITE form. Globally enabled messages appear even with no customers. Per-customer messages appear only for a matching enabled customer. A message closed on one page still appears on another page. Messages of groups not mapped to the page never appear.